The code is cluttered with explicit casts on values whose type the compiler already knows. Examples are results of the generic service lookup for HomeMetadataRepository and entries fetched from the typed pendingIntents map in TaskRunnable9. These casts add noise and hide real type conversions. They should go, with behaviour unchanged.

In TaskRunnable9, two values are cast to the types they already have. The entry from iconCache.pendingIntents.get(key) is cast to PendingIntentEntry. The result of ServiceLocator2.getService(HomeMetadataRepository.class, true) is cast to HomeMetadataRepository. The same getService call is cast to HomeMetadataRepository before chained calls like saveMeta and saveAllMeta elsewhere. So getService probably returns the type named by its Class argument, and pendingIntents is probably declared with PendingIntentEntry values. That makes both casts redundant. If either declaration turns out to be raw, dropping the cast fails to compile rather than misbehaving at runtime, and I can confirm this by building.

I'm making this a sweep across the files that share the pattern, not a single-file edit. That covers findService/lookup/get on the registry, map entries and codec fromJson. I leave alone the casts that do real work, such as casting AppContainer.instance to ServiceRegistry2 or this.payload to RemoveItemsOperator, because their source types are wider. No test is needed beyond a clean compile and the existing behaviour staying the same, since bytecode semantics do not change.